The login, registration and token-refresh requests always send the hardcoded "1.3.1" as app_version, whatever build is installed. The server should instead receive the app's real version name, so that every release reports its own version without anyone editing strings by hand.

Right now TokenIntercepter builds its re-login post_data with app_version set to the literal "1.3.1". A comment there points out that this value is independent of mVersion, which goes out in the app-version header. The same literal appears in HttpCallBack, LoginActivity and RegisterActivity. Whenever the version is bumped, these four places drift from the real build, and the body can disagree with the header. The build already knows its version, so I will use BuildConfig.VERSION_NAME in each place and import BuildConfig. I prefer that over mVersion because only the interceptor has mVersion, and the activities and the callback would need the same source anyway. The stale comment goes too.

I will leave the device_id source as it is; that is a separate concern. I still need to check that mVersion is probably derived the same way, so the header and the body agree. A test should check that the login body's app_version equals BuildConfig.VERSION_NAME and is not "1.3.1".